Annotation text from the input files goes into the generated OWL/XML exactly as written. A comment or header literal containing '&' or '<' (for example "second & <last>") produces malformed XML that ontology tools cannot load. The generator should accept such text and write it so the output stays well-formed and still reads as the original text.

In SharedUtils, genAnnotationAssertion builds an AnnotationAssertion for a property and wraps the raw annotation string in a Literal element. The individual annotation builder further down does the same. The comment above the method even says the caller must not pass an unescaped '<' or '&'. Nothing enforces that, though, so any class, property or individual comment holding those characters breaks the document. The cleanest fix is to escape at the point where the XML is produced, not to make every reader of the input files sanitise its text. I replace '&' with "&amp;" first and then '<' with "&lt;". That order matters: otherwise the ampersand of "&lt;" would be escaped a second time. '>' is legal in element content, so I leave it alone, and the expected output "&lt;last>" reflects that. Both literal builders in this file get the same treatment, and I update the comment to say escaping happens here.

The header writer inserts its LITERAL value the same way, so it needs the same escaping. The class-annotation test should then assert the exact escaped text, "second &amp; &lt;last>", and the header test "Version=2 of the terms &amp; &lt;tags>". That pins down both the ordering and that '>' stays unescaped. Other writers that emit Literal elements probably still need a look.